The local variable that holds a theme's download record in the click handler of ThemeBaseAdapter is named `downLoaditem`. The odd casing makes it easy to misread next to the `downloadItem(...)` method call a few lines later. It should get a clear name that matches the `downItem` naming used elsewhere for download records. Behaviour must not change.

In the click handling of ThemeBaseAdapter, the code parses `info.themeId` into an int. It then fetches a DownloadItem through `Delegator.getInstance().getDownload(id, DownloadDataCacheManager.IS_THEME)` and stores it in `downLoaditem`. That variable is used only when the download is running, where it is passed to `cancelDownload`, or paused, where it goes to `restartDownload`. The start branch calls the adapter's own `downloadItem(progress, info)`. That method name differs from the variable only in the case of two letters, which is a trap for readers. The same cleanup is being done in related adapters and in LiveWallpaperDetailActivity, where `downItem` already names a download record.

I'll rename the local to `downItem` rather than something like `downloadItem`, because that would collide visually with the method. It is a purely local rename: the only uses are the cancel and restart calls in the same handler, which I will update. Nothing outside the method refers to it. No new test is needed beyond confirming that it compiles and that existing click behaviour is unchanged.